The checkout discounts code imports `EmptyMap` and `Maps` from `app.collections`. The Kotlin standard library already provides these helpers, so the project should use the standard `kotlin.collections` versions. Behavior should not change: request headers must still be built by merging the environment config headers with an empty map.

Both request-building paths in `CheckoutDiscountsKt` cast the API environment to `EnvironmentConfig` and call `getClass()` on it, so a null config fails before any request is built. They then merge `config.headers` with `EmptyMap.INSTANCE` through `Maps.plus` and pass the result to `Headers.Companion.of`. The helpers come from `app.collections`. I want them from `kotlin.collections` instead, meaning `EmptyMap` plus `MapsKt`, the standard facade that holds `plus`. The call sites keep the same shape, so I can switch to the standard facade rather than add a wrapper. Other files in this pass are making the same kind of import move to androidx and kotlin packages.

Because the Kotlin `EmptyMap` is internal, I should confirm that it resolves from this source and still has an `INSTANCE` field. I also need to check that `MapsKt.plus(Map, Map)` accepts the raw `Map` arguments. Other users of `app.collections` probably need the same change, which is worth a search. A test should check that the headers sent equal `config.headers` exactly, and that a null config still throws before any request is built.